The stock information views still take their info-list result as the old `InfoListResponse` packet, and that type lives in different packages in different views. The views should take the result type the request layer now delivers, so they compile and show results again.

Right now `applyInfoResult` in `MyStockInformationView` takes an `InfoListResponse` from `com.wellebex.core.net.packet.data.info`. `ColligateStockInformationView` imports a class of the same name from a different package, `com.wellebex.sdk.protocol.packet.core.info`. The response these views get now comes as `com.wellebex.packet.request.SettlementFileQuery`, so both signatures and imports have to change to that type. I am changing the parameter type rather than adding a conversion step. A wrapper or adapter would keep two packet types alive for one result, and that split is what already caused the mismatch.

The body of `applyInfoResult` stays as it is. It still wraps the response in `InfoResultRunnable`. It still runs that runnable inline when the current thread's id matches the main looper's thread, and posts it otherwise. `InfoResultRunnable`'s constructor, and whatever reads the response inside it, probably also has to accept `SettlementFileQuery`, and the callers of both static methods have to pass that type. I still need to check those. A test should confirm two things: a result delivered on the main thread is applied immediately, and one from a background thread is posted and reaches the view in order.